The screens that post and listen for event-bus messages identify them with bare numbers: 60008 for "news changed, reload the list", 60009 for the house-selection refresh, plus 50000, 31013, 60010 and 60011 elsewhere. The drafts screen both posts and listens for 60008, and so do the article list and the news editor. Nothing ties a sender to its listeners except matching digits, so a typo breaks the refresh without any error. Each event code should come from a single named definition that every sender and listener shares, with the same numeric values as today. The drafts screen should also drop its needless casts.

In the drafts screen, onReceive reloads the first page without a loading dialog when response.getWhat() equals 60008. The delete success handler posts a BaseResponse with that same 60008 after the server returns TRUE, and then calls cancelManager. The news editor posts 60008 after adding or editing, and the article list fragment listens for it too. The only contract between them is the literal, repeated in several files. The other codes (60009, 50000, 31013, 60010, 60011) follow the same pattern in the selection utility, the daily-paper screen, the user-info handler and the message-jump helper. I want to use named constants from ITranCode in the eventbus package, next to BaseResponse. Each call site then states its intent, and sender and listener must refer to the same symbol. I am not adding a per-screen constant or an enum. BaseResponse carries an int what, so int constants fit without touching the event type or any subscriber signatures.

The main risk is a value changing without notice. NEWS_REFRESH has to equal 60008, and the same holds for SELECT_HOUSE_REFRESH, DAILY_PAPER_UPDATE, REFRESH_BROKER_lIST, HOME_ADD_NOTE and HOME_SKIP against their old numbers. Any listener I do not convert still compares against the raw literal and must keep working. I still need to search the project for remaining uses of these numbers, including receivers in the files I am not editing now.

While I'm in this file I'll remove three redundant casts. The adapter's getItem is probably already typed to NewsSearchResult, so casting it for clickSelect and for getId adds nothing. ids.toArray(new Integer[...]) already returns Integer[]. None of the three changes should alter behaviour.

A test should check that the delete success path posts an event that this screen's onReceive treats as a refresh, calling getData(false, getInitPageNum()). It should also check that each constant still equals the number it replaces, so events from code not yet converted keep arriving.